The PAN/Aadhaar focus listener refers to binding properties by descriptive names such as the PAN, Aadhaar and required-field edit texts, input layouts and error texts. These names do not match the view ids in the layout this listener is bound to, so the listener points at views the generated binding does not provide. Validation on focus change for the PAN, Aadhaar and required fields needs to read and write the correct views again. The validation rules, the order of the messages and where each message appears must stay exactly as they are.

The listener validates three fields when focus changes. For PAN it computes pFlag from isValidFieldText. It then walks through an ordered chain. If both PAN and Aadhaar are empty, it shows the "either PAN or Aadhaar" message. If PAN is invalid and Aadhaar is empty, or PAN is invalid and Aadhaar has exactly 12 characters, it shows the invalid-PAN message. Otherwise it hides the error text and passes an empty message. For Aadhaar, fFlag is simply length equal to 12, and there is a similar chain of four branches. The required field's flag is just non-emptiness. All three hand the input layout and error text view to ViewUtils.applyErrorWithMessage.

The trouble is the binding property names. The code uses panEditText, aadhaarEditText, requiredEditText, panInputLayout, panErrorText and similar names. The generated binding exposes properties named after the layout's view ids, and those ids are generic: editText1, editText2 and editText3, inputLayout1 to inputLayout3, and labelText1 to labelText3. The sibling listeners have the same mismatch against their own layouts. For example, the e-pay listener uses panNoEditTxt and textViewPanError, the profile listener uses etCurrentPan and panOfOrgLayout, and the landlord PAN listener uses landlordPanValue and textView10. So I am treating this as a pass that aligns references with the real ids across several files.

I could rename the ids in the layout XML to the descriptive names instead. That would read better. However, it would touch every other place that already uses the generic ids, and it could affect styles or tests that look views up by id. Keeping the layouts fixed and changing only the Kotlin references is the smaller and lower-risk move. It also matches what the other listeners are getting. The logic itself stays as it is: every condition, comparison (== 12, < 12), message resource and the explicit labelText3 GONE in the fallback branch remain the same.

The main risk is the mapping, because the numbers do not follow the on-screen reading order. From the layout, PAN is editText3 with inputLayout3 and labelText3. Aadhaar is editText1 with inputLayout1 and labelText1. The required field is editText2 with inputLayout2 and labelText2. If I swap 1 and 3 anywhere, the code still compiles but silently validates the wrong field or puts the message under the wrong box. I have to be especially careful in the cross-checks: the PAN branches test Aadhaar emptiness and length, and the Aadhaar branches test PAN validity. Every occurrence inside a condition must use the right index, not only the arguments to applyErrorWithMessage. The code also mixes binding and fragment.binding. I keep each receiver as it is and change only the property name.

The name labelText suggests a static label rather than an error view. The fallback branch sets it to GONE, and it is passed as the error text, so it must be the view that shows validation messages. I still want to check in the layout that labelText1 to labelText3 really are the error TextViews and not the field captions. If they are captions, hiding them would be a visible regression.

A test should pin the behaviour by field. First, with both fields empty, losing focus on PAN shows the "either PAN or Aadhaar" message in inputLayout3/labelText3, and losing focus on Aadhaar shows it in inputLayout1/labelText1. Second, an invalid PAN with a 12-character Aadhaar still reports the invalid-PAN message under PAN. Third, an Aadhaar shorter than 12 with an empty PAN gets the 12-digit message. Fourth, the required field shows the mandatory message only when editText2 is empty. Those cases would catch any index swap.